MallContext now exposes its state through getter functions instead of properties, and HostUtils still reads the debug flag as a property, so it no longer builds. HostUtils must keep choosing test hosts in debug mode and production hosts otherwise.

Today HostUtils has three default-host functions, getDefaultApiLiveHost, getDefaultApiShopHost and getDefaultH5Host. Each one branches on MallContext.isDebug read as a property and returns either a test host or a production host. API_LIVE_HOST and API_SHOP_HOST are initialised from SharedPreferencesUtils, with these defaults as the fallback. As the class comment says, that fallback is fixed when the object initialises. MallContext's accessors are moving to explicit functions such as isDebug(), getContext() and getUid(), so the property reads stop compiling. I could keep a property shim on MallContext instead, but that would leave two ways to read the same flag. Calling isDebug() directly matches how ApiRequest, MallFragment and the new AppLogger read it.

The branching and the returned strings stay exactly the same. The flag is still read at the same moment, so the caveat about initialisation order still holds. Any other places that use MallContext's old property accessors probably need the same update, and I still need to check for them. A test should confirm that each default returns the test host when isDebug() is true and the production host when it is false.